The alarm config observer still calls navigation and toast helpers as free functions that take the activity as their first argument, and it casts the screen state to a star-projected ScreenInfoState. The shared helpers now expect calls on the receiver and a ScreenInfoState of ScreenInfo. Bring this observer in line so the account package compiles and behaves consistently again.

Today AlarmConfigObserver handles kind 1 by casting data to ScreenInfoState<*> and passing it to startScreen(activity, this). Kind 2, and the loop that shows each string before hiding the layout, call showToast(activity, ...). The sibling observers (DataObserver, ContactInfoObserver) and NoticeFragment are moving to receiver-style calls, fragment.startScreen(nav) and activity.startScreen(screenInfo), with a typed cast to ScreenInfoState<ScreenInfo>. So the helpers are probably extension functions now, and the free-function calls here would no longer resolve.

I'll cast to ScreenInfoState<ScreenInfo>, importing app.splash.ScreenInfo, and call activity.startScreen(this) and activity.showToast(...). A star projection probably won't satisfy the typed parameter. Only the type argument is unchecked because of erasure, so a ScreenInfoState with a wrong payload only fails later, inside startScreen. The kind branching, the visibility toggling and the 1384 ms delay stay as they are. A test should check that kind 1 starts the screen, kind 2 shows the toast, and the list path shows every message and then sets the layout to GONE.